The case trial detail screen no longer builds against the current shared helpers and AndroidX APIs. It still calls old GlobalVariable and Util helpers that have been renamed or replaced. It also reaches AlertDialog.Builder and FileProvider through short, unclear members instead of their documented public methods. The screen should compile again while keeping its behaviour exactly as it is today. That covers the payment-certificate dialogs, the trial-case request, the PDF viewer hand-off, the masked name and address, and the formatted customer number and reservation date. Sibling screens are being moved the same way and need to stay consistent.

This activity shows one trial case. It can ask for a payment certificate, it can open that certificate as a PDF, and it fills in the customer and billing fields from `dataMap`. It depends on `GlobalVariable` for several things. Through `initProgress` it gets the progress dialog. `setAllChildViewTouchOutsideEvent` handles touch-outside, and `sendFirebaseAnalyticsData` sends analytics. Preferences come from `getDefaults` in two overloads, and errors go through `errorDialog`. Masking uses `setMaskValue` and `setAddrMaskValue`. The shared `contextList` records the activity before payment. Formatting goes through `Util.parseCustomNumber` and `Util.parseYearMonthDay`. These members have been renamed across the helper layer, and sibling screens such as the apply start and apply fun3 activities and the home fragment are being moved to the new names. Until this file follows, the build fails here.

The second problem is the AndroidX calls. The dialogs are built with `.a()`, and the trial-case warning writes `dialogBuilder.a.k` and `dialogBuilder.a.f` directly, then calls `.b(...)` and `.c()`. The PDF URI comes from `FileProvider.b(...)`. These names are unclear and are not the documented API, so I'm replacing each with its public counterpart. That means `create()`, `setCancelable(false)`, `setMessage(spannableText)`, `setPositiveButton("確定", ...)`, `show()`, and `FileProvider.getUriForFile`. I'd rather do that than keep the field pokes, because the public methods state the intent: the dialog can't be cancelled, it shows the spannable message, and its OK button only closes it.

The one spot that needs care is `getUriForFile`. Its parameter order differs from the old call: the authority string comes before the file. The authority must stay `getPackageName() + ".fileprovider"` and the file must stay `<files dir>/<applNo>.pdf`. If I simply rename the method and keep the old order, the authority and the file end up in the wrong slots.

For the helpers, I map each call to its new name one for one. The three-argument `getDefaults("mmMyKey", this, true)` becomes `getEncryptedPreference`. The two-argument `getDefaults("access_token", ...)` becomes `getStringPreference`. I have to keep those two overloads apart, because mixing them up would send the wrong phone number or token. `contextList` becomes `dialogActivities`, and the `contains` guard stays, so repeated payment attempts still add the activity only once. `errorDialog` becomes `showSimpleErrorDialog` everywhere, including the catch blocks, the `overLowestKwhCode` notice and the `unableToPayHint` notice. `setMaskValue` maps to `maskMiddleTextView` and `setAddrMaskValue` to `maskTextView`. Whether the new maskers hide exactly the same characters as before still needs a look in the helper layer. The same goes for `InputValidator.formatBarcode` and `formatDate` against the old `Util` parsers. I'm swapping the `Util` import for `InputValidator` to match the other screens.

I'm leaving the `a_2` helper calls, the `ApplyFormHelper.copyEntry` calls, the request paths and the parameter keys exactly as they are. This change is only about names and API surface. The existing quirks, such as `Log.getStackTraceString(e)` whose result is discarded, are outside its scope.

Beyond a clean build, a test should confirm several things. The payment-certificate dialog and the trial-case warning must still not be cancellable, and the warning must show the spannable text with a single "確定" button. The PDF intent must receive a content URI under the package's `.fileprovider` authority that points at `<applNo>.pdf`. The phone number must come from the encrypted preference and the access token from the plain string preference. Repeated calls to `doPay` must leave only one entry for the activity in the shared list. The masked name and address, the formatted customer number and the formatted reservation date should each be compared with the current output for a sample record.